When an admin runs the removeevent command and a calendar day loses its last event, the open calendar screen can still show that day's event marker and tooltip on hover, or fail while rendering. Once a day has no events left, its marker and tooltip should disappear, and other days should be unaffected.

Going by the test, the calendar screen seems to get its per-day marker and tooltip data from a client-side view of the events that is refreshed by server-side changes. When `/calendaradmin removeevent <mon> 20 0` takes away a day's only event, that day is probably left behind as an empty entry and is not dropped. The render path then still treats day 20 as having events, so it draws `calendar_event.png` there. Or it builds a tooltip from an empty list and throws. The right fix is to drop a day entirely once its list is empty, both on the server and in the client's synced data. Special-casing emptiness inside the renderer would only hide the problem. The sync and render code still needs a careful look.

The test writes the events and closes the screen with key 256. It runs the command, reopens the screen with `use`, and renders at day 20. It then asserts that no "Exception" text appears in the output and that the only marker left is on day 10. It also checks that hovering day 20 gives no tooltip, while day 10 still shows its "Party" tooltip. That proves removing one day's events leaves the others in place.